Two local variable names in the quick-access temperature layout are unclear. In the Temp Plus handler, the value that gets incremented, converted back to Celsius, clamped to the maximum and sent as control 1 is named `resctResult`. In `attachWidgetInfo`, the localized message label is named `msg2`. Neither name says what it holds, which makes the handlers harder to read next to the Temp Minus case. I want both renamed to say what they mean. Behaviour must stay exactly the same.

Right now the plus branch takes `mTemperatureValue`, converts it to Fahrenheit when `lastUnit` is F, and passes it through `increment` with the last-unit settings key. It converts the result back with `convertToCelsius` when the unit is F, caps it at `maxTempLimit`, and sends it with `sendAction(1, ...)`. The variable holding that value is called `resctResult`. The name is unclear, and it tells a reader nothing about it being the plus-press result. In `attachWidgetInfo`, `msg2` holds the "Label" item from the control's data map before it is localized into `messageTxt`. The "2" suggests a sibling that doesn't exist.

I'm choosing `plusResult` because it matches the "Temp Plus" comment and the plus/minus wording of the clamp comment. It also reads well beside whatever the minus case uses, which I should check so the pair stays consistent. I'm choosing `msgLabel` because the value comes from `getItemValue("Label")` and ends up in `messageTxt`. I considered removing the variable and inlining the call. I'm keeping a named local instead, so the method keeps its current shape and this stays a pure rename.

Both variables are local to their scopes, so nothing outside the file can reference them. Every use inside the plus case and inside the data-map null check has to be updated together, or it won't compile. No logic changes. The unit conversion order, the one-sided clamp against `maxTempLimit` only, and the lack of a display update until a control-1 status arrives all stay as they are.

Existing tests, if any cover the plus press or `attachWidgetInfo`, should pass unchanged. A useful check is that a plus press in F near the limit still sends exactly `maxTempLimit` in Celsius.